Crash reports from the app currently reach only Bugly at launch. We also want crashes reported to Crashlytics (through Fabric), started at the same point as the existing crash reporting, so that crash data lands in both services from the first launch onward.

SdkInitializer is a singleton whose init method returns early if initialized is already set. Otherwise it sets the flag and calls CrashReportInit.initCrashReport with the application context. That is the only outside SDK started there, so Crashlytics never runs. The simplest fit is to start Crashlytics right after Bugly, inside the same guarded block. It then inherits the run-once guard and gets the application context instead of whatever context the caller passed, which avoids holding an Activity. I call it through CrashlyticsInitializer.getInstance().init. It lives in the unnamed package next to CrashReportInit, and I'm assuming it handles the Fabric setup.

Other things need a look. I should check that the Fabric/Crashlytics dependency and its API key or manifest entries are in place, and probably how the two crash handlers chain, since both may install uncaught-exception handlers and order could matter. I'll also update the class comment. A test should confirm that calling init twice starts each SDK only once and that both receive the application context.